The workout detail page's start-click handler lives in its own class, and it cannot use the page's state cleanly. The lazily read arguments (title, source screen, thumbnail, premium and free flags) have no concrete element type, so the handler cannot read them as typed values. Starting a workout must also mark the page so that leaving it is not counted as a first-workout exit and no NPS prompt is offered. Today that depends on two fields whose names do not say what they mean.

Each argument on the fragment is a `lazy(LazyThreadSafetyMode.NONE, DetailArgReader(this, n))`, and the index picks which argument is read. As written, the element type of each lazy is only whatever `DetailArgReader` yields in general. Code inside the fragment may cope with that, but the click handler outside it needs `workoutTitleArg`, `sourceScreen` and the rest as a string, a nullable string or a boolean it can pass on to the launcher and the source tracker. I am casting each reader to an explicit function type, such as `() -> String`, `() -> Boolean` or `() -> String?`, so each lazy gets a fixed value type. `durationArg` and the earlier lazies stay as they are. I am not adding a typed accessor per argument, because the handler only needs the types and the existing properties already carry the index mapping.

For the exit and NPS logic, the handler currently has to set `skipExitTrigger` and `dialogShown` directly. Those names describe how the flags are used, not why. I am adding `exitHandled` and `hasLeftScreen` as plain get/set properties over those two fields. This keeps one source of truth, leaves the existing lifecycle code that reads the old names untouched, and avoids the two copies drifting apart. The start click sets both properties.

A test should check that setting `exitHandled` flips `skipExitTrigger`, and `hasLeftScreen` flips `dialogShown`, in both directions. It should also check that each argument lazy returns its value with the declared type for a sample argument bundle. A wrong cast would only fail when the value is read, not when it is declared. The handler's switch from `WorkoutLauncher.launch` to `start` still needs a look to confirm it passes these values through.